Tapping a partner link in the sheet crashes the app when the device has no app that can open the URL. Instead, the sheet should stay open and show the partner error message, so the user can see what went wrong. When the sheet resumes, the refresh should also not reapply an old state snapshot, such as a stale error, over fresh data.

Right now `openUrl` calls `context.startActivity` with an `ACTION_VIEW` intent and handles nothing. When no activity resolves the URI, Android throws `ActivityNotFoundException` and the app dies. I could check `resolveActivity` before starting, but package visibility rules make that check unreliable on newer Android versions. So I'll wrap the call in a try/catch for `ActivityNotFoundException`. If the current value is a `PartnerDetailsState`, I set it to `details(it.partnerDetails, PartnerError(e))`, which differs from how `PartnerError` actions are already rendered, since those pass `null`. If the state is anything else, there are no partner details to show, so I quietly do nothing. Opening a browser is a user action, so showing an error beats crashing.

The `Lifecycle.State.RESUMED` branch passes `current` into `run`, and that probably re-emits the existing snapshot, error included, before reloading. Passing `null` should let the reload run without pushing that old state back first. I still need to check what `run` does with a null state. A test should stub `startActivity` to throw and assert that the state becomes details with a `PartnerError`. A second test should check that resuming does not bring back a previous error.